The ringer code is hard to trust. It compares the vibrate setting against a bare number and marks ring messages with a bare 0. In the 100 ms re-check loop it writes the marker onto the wrong message, not the one it re-sends. The behaviour should be unchanged, but the intent should be readable, and the loop must not touch a message that is no longer its own.

In the ringer's handler, `vibrateSetting` is compared with the literal 1 to decide whether to start `vibratorThread`. Outgoing ring messages get `arg1 = 0`, and a comment says `handleMessage` ignores anything whose `arg1` is not `PROGRESS_RING` (0). The real defect is in the delayed re-check. It obtains `msgBis` but assigns `msg.arg1 = 0`, which mutates a different message, probably the one being handled, while `msgBis` is sent untouched. It only works because `obtainMessage` leaves `arg1` at 0, which happens to equal `PROGRESS_RING`.

I'll set `arg1` on `msgBis` itself and use `PROGRESS_RING` rather than 0 in both places, so the value is tied to the constant the handler checks. I'll compare against `AudioManager.VIBRATE_SETTING_ON` instead of 1. Since these constants equal the literals, behaviour stays the same. The fix just removes the stray write and makes the check survive a change to `PROGRESS_RING`. A test should pin down that re-sent ring messages carry `arg1 == PROGRESS_RING` and that vibration starts when the setting is on or the ringer mode is vibrate.